The bottom menu tab statistics are wrong. Tapping a tab records a click event from the click handler, and switching tabs can probably record another one, so tab clicks are counted more than once. The promotion-center tab is also filed under the quick-policy event key, which mixes up the two tabs' numbers. Each tab switch should record exactly one event under that tab's own key.

Right now `onClick` calls `Statistics.onEvent` for menu_home, menu_quickPolicy, menu_coupon and menu_tuiguang before doing anything else. `menuClick(index)` also records an event at least for index 2, and it does so with the key "menu_quickPolicy" but the label "推广中心". When a logged-in user taps the promotion tab, the handler logs "menu_extend" and then probably calls `menuClick(2)`, which logs a second event under the wrong key. That double-counts the promotion tab and inflates the quick-policy count. The other branches of `menuClick` probably log too, and that still needs a look.

I'll make `menuClick` the single place that records tab events. I'll take the four calls out of `onClick` and change the index 2 key to "menu_extend", matching what the click handler used. Keeping the logging in `onClick` and dropping it from `menuClick` would miss tab changes made in code. One side effect is that a tap made while logged out, which opens `LoginActivity` without calling `menuClick`, no longer records anything. I accept that, because no tab actually changes. A test should switch to each tab and check that exactly one event fires per switch, that the promotion tab uses "menu_extend", and that tapping a tab while logged out fires nothing.